The alert images panel drives its horizontal pager and its playback-speed menu through internal helper classes and unexported fields instead of the public ViewPager2 and AppCompat APIs. It casts a pager field to a raw ArrayList to add or remove the page-change callback. It also builds the popup by reaching into its menu builder and popup helper, and it checks the page margin by hand. This is fragile and hard to read. I want the panel to behave exactly as it does now: same page margin, same callback wiring, same speed menu and same jumps between pages, but using only the supported library APIs.

At the moment the panel relies on a lot of internal machinery. Its page-change callback extends a custom `PageChangeListener` base. The page spacing is a `Logger3` object whose `margin` field I set by hand, after a guard that calls `ArgumentErrors.raise("Margin must be non-negative")` and then throws null. Finding the visible holder goes through a method on the pager's inner RecyclerView called `I(position)`, and jumping to a page calls `c(position, false)` on the pager. Both names are unclear. To register or unregister the callback, `registerPageChangeCallback` casts `hz.c.b` to a raw `ArrayList` and adds or removes the listener directly.

The speed menu works the same way. `showSpeedDialog` builds a `PopupMenuBuilder` and casts its `menu` to `MenuBuilder` to add one item per entry of `mon_alarms_speed_image_items`, using the index as the item id. It assigns `menuItemClickListener` as a field. It then casts `popupHelper` to `MenuPopupHelper`, returns early if it is already showing, and shows it only when `mAnchorView` is non-null. Otherwise it raises through `StateErrors`.

All of this depends on field layouts and method names that mean nothing to a reader, and anything that reshapes those internals breaks the panel silently. The pager and popup classes already offer public equivalents, so I want to map each operation one-to-one. The callback becomes a `ViewPager2.OnPageChangeCallback` registered with `registerOnPageChangeCallback` and removed with `unregisterOnPageChangeCallback`. The transformer becomes a `MarginPageTransformer` built from the `activity_standard_05_margin` dimension. The holder lookup uses `findViewHolderForAdapterPosition`, and the jump uses `setCurrentItem(position, false)`. The menu becomes an AppCompat `PopupMenu`: items go through `getMenu().add`, the listener through `setOnMenuItemClickListener`, and `show()` displays it. I prefer this over wrapping the old internals in helper methods, because a wrapper would keep the same fragile dependencies behind a nicer name.

A few edge cases need care. The hand-written margin guard can probably go, because the library transformer most likely validates a negative margin itself. The dimension resource should never be negative anyway. The early return on an already-showing popup never really mattered, since every call builds a fresh menu. The anchor is always the clicked view `v`, so it is never null, and `show()` anchors to it. After `setCurrentItem` without smooth scrolling, the target page may not be laid out yet, so `findViewHolderForAdapterPosition` can return null. The existing `instanceof` check already covers that, and the translation reset is simply skipped. The clamp against `alarmsList.size()-1` stays as it is, with its stated reliance on at least one alarm.

The other preview screens use the same kinds of internals: popup helpers, snackbar wrappers, page listeners and player internals. They should move to the public AppCompat, ViewPager, Material and media3 APIs in the same pass, and then the now-unused imports of `ArgumentErrors`, `Logger3`, `MenuBuilder`, `MenuPopupHelper`, `PageChangeListener`, `PopupMenuBuilder`, `StateErrors` and `ThreadUtils` come out of this class. The callers of `registerPageChangeCallback` still need a look to confirm that registration and unregistration stay balanced.

A test should pin down four things. First, after registering, selecting a page delivers exactly one callback, and after unregistering none arrive. Second, jumping to a position clamps it, lands on that page without animation, and leaves the page's translation at zero. Third, the speed menu lists every entry in order with index ids, and choosing one updates `speedButton` and `playSpeedValue` through `events`. Fourth, the pager's transformer applies the configured side margin.